The request classes in the ws service package import WsAuthCredentials from several different packages, and some put @Override on methods the XmlEntity interface may not declare. The result is inconsistent and probably fails to compile. All of them should use one credentials type and build cleanly.

CXmlWsGetUserPhotoReq imports WsAuthCredentials from lib.qms.xml.data.model.ws.auth. Its sibling request classes use other packages: app.xml.auth, app.xml.ws.auth, app.qms.xml.data.model.ws.auth and app.xml.model.core.common.security.auth. The credentials type has probably been consolidated under app.xml.model.schema.ws.auth.types, so I am pointing every request class at that package. I am not keeping several import paths alive. This class also marks resetAllChildren and setElement with @Override. If XmlEntity does not declare those methods, @Override is a compile error. I still need to check the interface to confirm that. Dropping the annotation lets the methods stay as ordinary public members, and their behaviour is unchanged: the cache is cleared and the element is reassigned.

Other classes need more than the import. Callers of WsAuthCredentials.getNodeName() need to switch to getTagName(). Customer becomes Cust. TicketInfo moves to app.xml.model. I should also check whether this class calls the old static getNodeName() anywhere. A compile of the whole package is the main check. A small test should confirm that setElement still clears the cached WsAuth and IndUser, so reads come from the new element.